The exam-registration list screen no longer builds against the reworked list adapter and base activity. Its row callbacks, list updates and event subscription need to be wired up again so that paying from a row, refreshing the list and receiving events all keep working.

Today the activity attaches its OnItemActionListener through the adapter's setListener. It passes the loaded list straight to setItems, and it registers with EventBus inside an afterInit override that first calls super.afterInit(). The adapters are moving to more descriptive method names and probably to a mutable list parameter, so these calls break. I will call setOnItemActionListener instead. I will pass list?.toMutableList(), which keeps a null list null and hands the adapter its own copy rather than the activity's reference. I will also move the EventBus registration into an initData override.

The risky part is that hook. The new override does not call super, so I still need to check that BaseActivity's initData is empty or abstract. I also need to confirm that it runs exactly once per instance, because registering twice makes EventBus throw, and the unregister in onDestroy must still match it. Other screens that use these adapters or afterInit probably need the same updates. A test should cover three things: a pay tap still reaches onPayClick with its extras, the rows match the loaded data (including the empty case), and an event posted after creation arrives exactly once.